Call sites across the app open WebContentFragment by passing a bare 0 as the content-type argument. They open CarDetailFragment with bare 0 and 1 for the tab indexes. A reader can't tell that 0 means "load this URL" or which tabs the numbers pick. Replace these magic numbers with named values so the intent is readable and mistakes are harder to make. Behaviour should not change.

In HomeActivity's slide-menu handling, the branches for the user guide, e-parking area, upcell and Visa auto-refill items each call WebContentFragment.newInstance with a literal 0 first, followed by the item's URL. The same literal shows up at every other place that opens a web page in the fragment: contact-us terms, the payment-store locations page, the road-parking pages, ad banners, notification links and so on. The 0 means "the second argument is a URL to load", but nothing at the call site says that. Any other content type the fragment supports would also be selected by a bare integer. I'll use a named constant, WebContentFragment.CONTENT_TYPE_URL, defined on the fragment with the same value 0 that callers pass today, so behaviour stays the same.

I'm not introducing an enum or a separate factory method like newUrlInstance. That would change the signature every caller depends on, across many files. A constant keeps the int parameter and only gives it a name. I'll apply the same treatment to CarDetailFragment.newInstance. Its tab arguments become TAB_INDEX_RATING with TAB2_INDEX_HIGHWAY or TAB2_INDEX_STREET, and each must equal the 0 or 1 it replaces. Every caller passing a literal type should switch to the named constant. A test only needs to confirm the constants match the old values, and that a fragment built from the slide menu still loads the given URL.